The Long_BadDecodeArg monitor never reports anything. Long.decode(String) is a static method, so a call to it has no receiver. Yet the aspect's pointcut requires a target Long, which means the advice never matches a real call. That leaves bad decode arguments unchecked. The aspect's common pointcut also uses a non-standard adviceexecution form. I want the monitor to fire on every Long.decode(String) call and pass the string argument to the runtime monitor, the same way the corrected Integer version now does.

Right now Long_BadDecodeArg_decode combines call(* java.lang.Long.decode(java.lang.String)) with args(nm) and target(l). A static call has no target object, so target(l) cannot match, and decodeAdvice is effectively dead code. That also explains why the monitor is silent. MOP_CommonPointCut writes adviceexecution(* *). AspectJ's adviceexecution takes no arguments, so that text is malformed at best. I'll change it to plain !adviceexecution(), matching the form the other aspects are moving to.

The fix is to bind only the argument. I'll drop target(l) and the Long parameter from the named pointcut, the @Before, and decodeAdvice. The runtime entry point MultiSpec_1RuntimeMonitor.Long_BadDecodeArg_decodeEvent still takes a Long slot ahead of nm. I could change that signature, but it lives in the shared runtime monitor and probably mirrors the spec's event parameters. Integer_BadDecodeArgMonitorAspect handles the same case by passing null, and I'll do the same for consistency. I still need to check that the runtime side doesn't dereference or index on that Long argument. If it does, a null would break or collapse monitor indexing.

The advice stays @Before, so the event still fires when decode then throws NumberFormatException on a bad string. A test should call Long.decode with both a valid and a malformed string and check that the decode event reaches the runtime monitor each time. It should also check that the violation is reported even though the call throws. Finally, it should confirm that calls made from inside advice or RVMObject types still produce no events.